The rectangle, kernel and transform dialogs do not honour Cancel. The bounds dialog returns whatever is in its fields on Ok, on Cancel and when the window is closed. With setTheSameRect it also overwrites the caller's rectangle, and a field that is not a whole number throws NumberFormatException. A kernel or transform chooser that is reused returns the last value accepted with Ok even when the user cancels the next time. Cancel, closing the window and bad input should all give null and leave the passed rectangle untouched. Callers need this to tell a real choice from no choice.

In GUIFactory.displayGetRectMenu, launch blocks on the modal dialog, and after that the method parses the four fields with Integer.parseInt no matter how the dialog was hidden. CreateDialogListener.actionPerformed only hides the dialog and does not record which button was pressed. That is why Ok and Cancel behave the same. Closing the window gives no button event at all. A value like "3.5" makes parseInt throw out of the method.

I plan to have the listener store the source of the action event, which stays null if the window is closed. After launch, anything other than the ok button returns null. I also wrap the parsing in a catch for NumberFormatException that returns null. I could validate each field first, but that isn't needed here. setRect's arguments are all evaluated before setRect runs, so a bad field throws before rectPassed is touched. The caller's rectangle therefore stays unchanged without any extra copying.

The kernel and transform choosers share a different fault. KernelChooser keeps krnlRetVal and TransformChooser keeps trfRetVal as instance fields. Only the OK listener sets them, and Cancel never clears them, so a reused instance returns a stale value. The fix is to reset the field to null just before each setVisible, both in swhowKernelChooser and createKernelChooser and in the three transform builders that end in setVisible(showIt). With showIt false, the method then returns null instead of a leftover value. The comments describing the old behaviour have to be rewritten.

In GUIFactoryTest I need to pin down four things. First, Cancel on the bounds dialog returns null even after values have been typed. Second, "3.5" in a field with Ok returns null and leaves rectPassed at (5, 6, 7, 8). Third, a KernelChooser accepted once and then shown again with swhowKernelChooser and cancelled returns null. Fourth, a TransformChooser that accepted a scale and then has a translate dialog cancelled returns null.